The learn-tab action views validate their constructor and method arguments through a helper class, `app.util.l`, whose terse method names `c` and `b` say nothing about what is being checked. The wanted outcome is for these views to use the standard Kotlin null-check intrinsics for parameters and expression results, with the same check messages. That way the intent is readable at a glance and the views no longer depend on the unclear helper.

In this view, the three-argument constructor calls `l.c(context, "context")`. `observeCenterData` calls `l.c(owner, "owner")` and `l.b` on the `EvraLinViewModel` obtained from `ViewModelProvider` and on the `tvContent` TextView inside the observer. Each call pairs a value with its name or source expression, so `c` reads as a parameter null check and `b` as an expression-result null check. The names do not say that, and the sibling learn views I am touching use the same pattern.

I will replace `c` with `Intrinsics.checkParameterIsNotNull` and `b` with `Intrinsics.checkExpressionValueIsNotNull`, keeping every message string unchanged. I will also swap the `app.util.l` import for `kotlin.jvm.internal.Intrinsics`. I am choosing these two methods because they match the one-object-plus-one-message shape of the current calls exactly, so no call site changes structure. Inlining plain `if (x == null) throw` blocks would lose that uniformity across the views. The other `app.util` imports such as `g` stay, since this file probably still uses them. I still need to confirm that `l` has no other uses here before dropping its import, and that the Kotlin stdlib is on the classpath.

The same replacement goes into `LearnActionStageFeedbackView`, `LearnUnLoginAndEmptyPracticeView`, `LearnLoginPracticeView` and the other views that use the helper. The null-or-positive logic for `wrongCount` and the text it produces must not change. A test should check that a null `context` or `owner` still fails, with the parameter name in the message, and that a non-null center result with a positive `wrongCount` still fills `tvContent`.